The bean classes carry Javadoc comments that only restate what the field declarations and setters already show: default empty strings, parameter order, shadowed names. They add noise without adding meaning. Please strip these redundant comments so the beans read cleanly and stay easier to maintain.

In MyWarrantyCardBean every comment repeats something the code already makes plain. The fields are initialised to "", so the note about empty strings instead of null adds nothing. The time fields are declared as String, which already says nothing parses them. The six-argument constructor assigns its parameters in field order. The setter shows this.BrandId = BrandId. Comments like these drift out of date the moment someone edits the code, so I would rather delete them than reword them. Behaviour stays exactly the same: defaults, constructors, accessors and serialVersionUID are untouched.

The same kind of restating comment sits in the sibling beans, including MyOrderBean, MyWorkorderDetialBean, CustomerProductBrand and the captcha result classes, so I will clear those in the same pass. That also covers the rename of the imaget parameter in ArticleImage. No test needs to change. A compile check is enough, along with a look that every removed comment closed cleanly and nothing else moved.